In the preload-refresh feed fragment, the field that holds the tips refresh header is called `loadingView2`. The name says nothing about what it is and reads like a leftover duplicate. Rename it so that it clearly names the tips header, which is set as the refresh manager's error view and shows the recommended-count text. Behaviour must not change.

The field `loadingView2` in `PreloadRefreshFragment` holds a `TipsRefreshHeader`. It is created in `onInitDone` after `super.onInitDone()` and handed to `refreshManager.setErrorView`. Then `parseResponse` writes "为您推荐" plus the size of `newDataList` plus "条新内容" into it through `setLoadingTextStr`, but only when the field is non-null. The "2" suffix suggests a second loading view, yet nothing else here plays that role, so the name misleads anyone reading the null check or the text update. I'm renaming it to `tipsHeader`, which matches its type and its job.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment and the `setErrorView` call in `onInitDone`, and the null check and `setLoadingTextStr` call in `parseResponse`. Nothing outside the class can see it. The existing comments about initialization order and the count possibly being 0 still apply unchanged. No new test is needed beyond checking that the fragment compiles and that the header text still updates after a refresh.